When querying device upgrade progress fails with codes 3 to 6, the handler already reacts and re-queries after one second, but the generic failure path then schedules another retry or failure message as well. This produces duplicate progress queries and duplicate failure events. Each failure should lead to exactly one follow-up, so the progress polling and UI events stay consistent.

In the progress callback's onFailed, codes 3 to 5 send MSG_GET_UPDATE_PROGRESS_FAILED and code 6 sends its own message. The existing comment says the handler reschedules a progress query after 1s for both. After that, the later branches still run for every code. When mFailedCount is below zero they send MSG_GET_UPDATE_PROGRESS_FAILED. Otherwise they decrement mFailedCount and post MSG_RETRY_GET_UPDATE_PROGRESS after 1000 ms. So codes 3 to 6 get two follow-ups. Over time the retry loops probably multiply, and codes 3 to 5 can post the failed message twice.

I guard both of those later sends with code < 3 || code > 6, so they only fire for codes the first block does not handle. I leave the branch that posts msg.obj = 100 and the decrement of mFailedCount alone. Codes 3 to 6 still use up the failure budget, so repeated failures stay bounded. I also extend the comment to explain why no second query is scheduled. Tests should check that for codes 3, 5 and 6 only one delayed query is pending, and that for codes like 2 or 7 the retry is still posted and the failure message is still sent once the counter goes negative. The later branches' handling of codes 0 to 2 still needs a look.